HttpRequest and its RequestBuilder2 currently work only by inheriting from the unclearly named u21 and calling its methods a21, A21 and B21. The builder's post also accepts a w21 body. Callers in com.tellalia.common.ya should be able to build a request with url, header and post from plain okhttp3 types, so the code can be read and changed without tracing those opaque classes.

Today HttpRequest extends u21 and hands the okhttp3.Request straight to its constructor. RequestBuilder2 extends u21.A21_2 and sends url, header and post on to a21, A21 and B21. post takes a w21. The class comment claims this is the same request as u21, but I can't tell from these names what those methods actually do. I want HttpRequest to hold the okhttp3.Request in a field, and RequestBuilder2 to own an okhttp3.Request.Builder and call url, header and post on it directly. I could keep the inheritance and only rename things, but composition drops the dependency on u21 completely.

post should accept HttpFormBody and pass along its wrapped body. That depends on HttpFormBody getting the same treatment at the same time, holding an okhttp3.FormBody in a package-visible field, which it does. HttpCall and HttpResponse are moving in the same direction. The builder's build method and any callers that rely on HttpRequest being a u21 still need a look, because they may cast to it or call inherited members. A test should build a request with a url, a header and a form body and then check that the wrapped okhttp3.Request has the expected url, the header value and a POST method.